The API-level checks around the WebView pause and resume calls compare against a bare number 11, and the typeface override passes a bare 0 for the style. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In the web view fragment, the pause path compares Build.VERSION.SDK_INT against 11 before calling mWebView.onPause(), and onResume does the same before mWebView.onResume(). The comment explains that these WebView methods only exist from API 11, but the bare 11 says nothing by itself. The two checks are also written inconsistently: one uses Build, the other android.os.Build. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same >= condition. Devices below it still only get the cookie sync, and devices at 11 or above still get the WebView call.

RiversipTextView.setTypeface passes 0 as the style to getPackageTypeface. Typeface.NORMAL is 0, so using the constant keeps the result the same and states that the normal style is meant.

Nothing else needs to change. There is no new behaviour for a test to check. At most, I confirm that pause and resume still work on both sides of API 11.